The list-entry DAO no longer matches the list-entry table. Its queries, including the shared query string used for raw paged and counted lookups, still name a `ListEntry` table with `deleted`, `selected`, `customerId`, `listId` and `uuid` columns. The entity now maps to `ticket_layout_list_entry`, which has snake_case columns such as `server_id`, `customer_id`, `list_id` and `is_selected`, and no deleted flag. Every fetch and every selection update has to work against the real table again. Fetching the selected entries of a list should return their server ids as strings, which is what callers expect.

Every query in DaoListEntry, and the QueryLayoutListEntry constant, still targets a table called ListEntry. They filter on deleted=0, read and write a selected column, and match entries by customerId, listId and uuid. The generated insertion adapter writes to `ticket_layout_list_entry` with the columns local_id, server_id, customer_id, list_id, parent_id, name, path, order_index, is_selected, created_date and updated_date. None of the old names match. Room checks @Query SQL against the entity schema, so these queries probably fail to compile. Even if they compiled, they would hit a table the database no longer has.

The fix is to rewrite each statement in the new vocabulary, keeping the same meaning: ListEntry becomes ticket_layout_list_entry, customerId becomes customer_id, listId becomes list_id, uuid becomes server_id, and selected becomes is_selected. The method signatures stay the same, so callers need no changes. The entity's columns include no deleted flag, so the deleted=0 guard cannot be translated and has to go. I am assuming deleted rows are now removed outright rather than flagged. That needs a check in whatever sync code used to set the flag. If soft deletion still matters somewhere, this table can no longer express it.

fetchSelected needs more than a rename. It declares List<String> but selects *. Room would have to guess which column to turn into a string, and that is not the id callers want. I will select server_id explicitly, so the method returns the server ids of the selected entries for one customer and one list. The IN (:entryIds) lookups and the IN (:listEntryUUID) updates also compare against server_id, which fits because callers pass server-side identifiers.

I am keeping the comments' semantics as they are. The customer-wide fetch still uses the bare is_selected test, which treats any non-zero value as true. The IN-list updates still match no rows when given an empty list. The customer-wide updateSelected still touches every entry of that customer across all lists. The only change there is dropping a stray trailing space from its SQL. Every update stays scoped by customer_id, and the overloads that also take listId still add list_id, so one list's selection cannot leak into another.

Other places still need a look. QueryLayoutListEntry feeds the raw paging and counting paths, so anything that appends ORDER BY or extra WHERE clauses to it may still use old column names and must be updated too. Other DAOs, views or raw queries that join against list entries probably need the same treatment. The database needs a migration, or an explicit destructive fallback, that moves existing rows into the new table. That includes carrying the old uuid into server_id and the old selected value into is_selected, and deciding what happens to rows previously marked deleted.

Tests on an in-memory database should cover these cases:
- fetchSelected returns exactly the server ids of the selected entries for the given customer and list, and ignores other lists and customers.
- fetch by id list matches on server_id.
- Each updateSelected overload changes only the rows in its scope, and the IN-list variants are a no-op for an empty list.
- The shared query string, wrapped by the raw paging and counting paths, still runs and returns the expected entries.